When a gzip-encoded response has a missing or corrupt gzip header, the body quietly reads as empty. A caller cannot tell this apart from a real empty response. Such failures should surface as an IOException when the body is read, the same way errors deeper in the compressed data already do.

In ContentDecodingInterceptor, gzipResponse wraps the body lazily. Each source() call builds a new GZIPInputStream over originalBody.source(). That constructor reads the gzip header, so a missing or bad header throws IOException right there. Today that exception is caught and replaced with a ByteArrayInputStream over zero bytes. A broken payload therefore looks like a successful empty body, while a corrupt stream past the header already fails on read. The inconsistency is the bug. I can't throw from source() itself because it declares no checked exception. So I keep the catch and return an InputStream whose read() rethrows the captured exception, which means marking it final. Wrapping it in an unchecked exception would break callers expecting IOException from reads. The default read(byte[], int, int) delegates to read(), so bulk reads fail as well. I also need to update the Javadoc.

BridgeInterceptor has the same empty-stream fallback and the same GZIPInputStream construction. I'll change it the same way and drop its now-unused ByteArrayInputStream import. There is a counterpart import in this file, but I should probably check whether this file still uses ByteArrayInputStream elsewhere. A test should feed a non-gzip body with a gzip encoding header through each interceptor. It should assert that reading the body throws IOException, and that it is the original exception, rather than returning EOF. It should also confirm that valid gzip still decodes.